Toasts across the app go through several helpers in the shared library, called in inconsistent ways: show, showToast, and a separate ToastHelper. Every screen should use one app-level toast utility with one explicit short-duration call. This keeps messages consistent and easy to change in one place.

UserShareActivity imports ToastUtil from the library package. When storage permission is missing it calls ToastUtil.show with "无法分享，请打开存储权限！". Other screens reach the same behaviour through showToast or ToastHelper.show, so the way a toast is raised depends on which file you are in. I want everything to go through com.melralin.main.util.ToastUtil and its showShort method. I could instead keep the library helpers and just rename calls, but the direction here is an app-owned utility, so I point the import there rather than adding another wrapper.

The work is mechanical. In this file I swap the import and change the one call site to showShort with the same context and message. The same swap is needed in every other caller, including the ones using showToast and ToastHelper. I still need to check that no library ToastUtil imports remain. A test should confirm that the permission-denied branch still shows that exact message as a short toast.